The recharge screen's sign-card and VIP/SVIP card tabs show only the purchasable cards. The rules the server sends for those pages never appear, so users buy a card without seeing its terms. Each card page should end with its rules, placed below the cards and with the server's line breaks kept. The coins tab stays as it is. Users need the terms in view at the point of purchase.

In RechargePageFragment, page 1 sets the RecyclerView's adapter to a single RechargeSignCardAdapter fed from signCardPageResult's itemList. The other card page wraps the VIP and SVIP RechargeVipsCardAdapter instances in a ConcatAdapter fed from vipsCardPageResult. Both page results probably already include a ruleList that nothing reads. My plan is to add a small rules adapter and append it as the last section of a ConcatAdapter on both card pages. This keeps the rules in the same scrolling list below the cards. The other option is a separate footer view outside the RecyclerView, but that would scroll independently and need layout changes. Page 2 already concatenates adapters, so extending that pattern fits.

I fill the rules in the same observer that sets the items, right after showError's early return. That way an error result leaves the rules empty, just like the cards. Because the rules adapter sits after the card adapters, the card click listeners keep working on adapter.data[position]. The ConcatAdapter hands each sub-adapter its local position. The rules adapter needs no click handling. Its layout must not collapse the newlines inside rule text. The test should open RechargeActivity, wait on pages f1 and f2 until the rule strings appear, and check one rule with an embedded "\n" exactly. It should also check that the coin page still lists its items.